Several identifiers in the photo-editing screens and the ad handling are misspelled: the shared interstitial-showing flag (`mIntersterialAd_showing`), the native-ad loader methods (`AdmobNativeAddLoad`), the pinch-zoom listener class (`ScaleLitener`), the zoom-layout screenshot method (`Lyaout`), the skin-button builder (`Skik`), the blink animation (`Blick`) and a layout-params local (`Prams`). These names make the code harder to search and read. They also tempt people to copy the typos into new code. The identifiers should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in app behaviour.

Right now the ad and editing screens share a static flag, `ConstantValues.mIntersterialAd_showing`. Each activity flips it around interstitial display. In `Imageselection11` it is cleared when consent and connectivity checks pass. It is set true just before `interstitialAd_admob.show`. The full-screen callbacks reset it on dismiss or failure and set it again when the ad shows. `ChooseOption` and `ChooseActivity` set it true on gallery, camera and restart paths. Nothing about that logic is wrong. The problem is purely the spelling: "Intersterial", "Add" for "Ad", "Litener", "Lyaout", "Prams", "Skik", "Blick". Anyone grepping for "Interstitial" or "NativeAd" misses these, and new code keeps copying the mistakes.

I want a straight rename with identical behaviour. The flag becomes `mInterstitialAd_showing`. `AdmobNativeAddLoad` and `AdmobNativeAddLoad2` become `AdmobNativeAdLoad` and `AdmobNativeAdLoad2`, and `getScreenShotZoomLyaout` becomes `getScreenShotZoomLayout`. In `Edit_FaceAndBackground`, `CreateSkikButtons` becomes `CreateSkinButtons` and `BlickAnimation` becomes `BlinkAnimation`. The local `infoBtnPrams` becomes `infoBtnParams` in both loops that build the suit info buttons. For the scale listener, the minimal fix would be `ScaleListener`. I'm choosing `TouchScaleListener` instead, because in `Imageselection11` it feeds `touchScaleDetector`, and the name then says what it listens to. While there, I'll also drop the redundant `Imageselection11.` qualifier on the construction. Otherwise a later reader could take it to be a reference to some other class. `Imageselection` has its own inner class with the same typo. I rename it the same way so the two screens stay parallel.

Because the flag is a shared static, the rename only compiles if every reference moves together. That includes the declaration in `ConstantValues` and every activity that touches it, some of which I haven't listed here. The same goes for the public methods. `getScreenShotZoomLayout`, `AdmobNativeAdLoad2` and the scale listener classes are public. Something outside these classes could probably call them, so I'll search the whole project rather than trust the files I've already edited. Comments that name the old methods need updating too. In `Edit_FaceAndBackground` two comments explain ordering around `CreateSkikButtons`, and the compiler won't flag stale text there.

The risky edge is anything resolved by name at runtime instead of at compile time. `BlickAnimation(View v)` is public and takes a `View`. That is exactly the signature an `android:onClick` attribute in a layout expects. If any XML references it, renaming the Java method would compile fine and then crash on tap. I need to check the layouts for `onClick` values matching any renamed method. I also need to check shrinker keep rules or other string references that might name the old identifiers.

I'm deliberately not touching behaviour I notice along the way. That covers the swallowed exception around `ColorCodeStoreAtArrayList`, the one-child constraint on `skinScrollView`, and how the scale listener replaces the bottom image's matrix. Mixing those into a rename would make this harder to review and to revert.

For verification, the main signal is a clean build with no remaining occurrences of the old spellings anywhere in sources, resources or config. Beyond that, a quick manual pass should confirm four things. Pinch zoom still works on both image-selection screens. The exit native ad still loads. Skin buttons are built once, and tapping one still blinks. The interstitial flag still toggles around showing and dismissing, so the app-open logic that probably reads it behaves as before.